The settings screen tests open the dialogs without checking that the saved choice shows up as the preselected option. A test can pass even if a screen ignores the stored preference. The tests should seed a known stored value, confirm the screen reflects it on open, and only then change it.

Right now setWidgetSavesAndTheNextUpdateDrawsTheSecondHand opens SetWidget, ticks show_seconds, clicks the third child of the rg RadioGroup and presses ok. It never states what was selected before the click. So if SetWidget stopped restoring widget_action from prefs, the test would still pass. The same gap exists in the sibling SetShow and SetSkin tests.

I will write widget_action as 0 into prefs before building the activity. Then I assert that the checked radio button id equals the id of child 0, and only after that click child 2. I hold the RadioGroup in a local so the click reuses it instead of looking it up a second time. The rest of the test stays the same: it still asserts the screen is finishing and that show_second_hand_widget is saved. Seeding a real stored value is better than leaning on the default, because the check then shows the stored value being read back. In SettingsTest I apply the same idea: seed slot_2 and dial_index, then check the initial state. That seeded entry also means prefs is no longer empty before ok, so the size assertion there needs updating.